Calling seekToAdStart on a DVR stream crashes with a null pointer error whenever no ad break is currently known. Seeking to ad start should quietly do nothing in that case instead of bringing down the player. It should still seek as before when an ad break is present.

Right now seekToAdStart reads dvrEnabled, treating null as false. If the stream is DVR, it calls playbackController.seek(adBreak.f().threshold) without checking anything else. The doc comment states the assumption: adBreak always holds a value whenever dvrEnabled is true. That assumption does not hold. A DVR stream can be live with no ad break set, for example before the first break arrives or after one is cleared. In that state adBreak.f() returns null and dereferencing threshold throws.

I could try to enforce the invariant wherever dvrEnabled and adBreak are set. That spreads the fix across several setters and is fragile. The simpler fix is to read adBreak.f() once into a local and seek only when the stream is DVR and that value is non-null. Reading it once also keeps the check and the use on the same value. I'll update the doc comment to describe the no-op behaviour. Tests should cover three cases: DVR with no ad break does not seek and does not throw; DVR with an ad break seeks to its threshold; non-DVR never seeks.